Every activity's static start helper carries its own copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the caller's Context is not an Activity, then start the Intent. This duplication makes the behaviour easy to get inconsistent and tedious to change. Launching should work the same way from one shared place, CropActivity included.

Right now CropActivity.start builds an Intent carrying KEY_PATH, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The other activities' start helpers (WebViewActivity, LoginActivity, AiUploadActivity and the rest) repeat those same four lines. Nothing is broken, but the same rule lives in many places. Moving it into one helper in the util package, JumpUtil.start(context, intent), keeps the new-task rule in one spot, so any later change to it reaches every caller. A base-class method would not fit, because the helpers are static and the classes extend different bases such as BaseActivity and BaseStatisticsActivity.

JumpUtil.start has to keep the exact semantics: set the flag only for non-Activity contexts, then start the activity. Once the check moves out, CropActivity no longer uses android.app.Activity, so that import goes. The start helpers in the other activities get the same swap. A test should confirm two things. Starting from an application Context yields an Intent with FLAG_ACTIVITY_NEW_TASK, and starting from an Activity leaves the flag unset. In both cases KEY_PATH still arrives.